The view binding that the recommended products tab and the variation text chips share is named like a view model provider, and that name is unclear. It should sit under a name of its own, apart from the provider name, without changing how either screen inflates or binds views.

Right now RecommendedProductsFragment holds its binding as ViewModelProviderImpl from app.listeners4. Once it finds all its views, it builds that binding from the root cast to LinearLayout, the RecyclerView rvRecommendedProd, tvInstructions and one more text view. VariationAdapter and VariationTextHolder use the same class through inflateTextItem for variation chips. So one name covers a binding class that serves two layouts, and that same name reads as a view model provider. I split the binding into its own Java class, ViewModelProviderImpl2, in the same package. It has the public four-argument constructor the fragment calls, a private one for the chip, and the static inflateTextItem. I prefer this over renaming ViewModelProviderImpl in place, because other code may still depend on that name, and that needs a look.

In this fragment only the import, the lateinit field type and the constructor call change. The argument order and the LinearLayout cast stay the same, so a root that is not a LinearLayout still throws as the comment says. The holder and the adapter switch to the new class as well. A test should check that the fragment binding exposes the recycler view and both texts, and that inflateTextItem still throws NullPointerException when variationChip or variationName is missing.